The remote-config update listener calls logging and publishing helpers with unclear names, which makes it hard to read and keep in step with the repository and observer it works with. It should use the project's normal logging and LiveData calls while behaving exactly as before.

Today onUpdate logs the updated keys through d_2.a.c and calls activate() on the repository's remoteConfig. It then publishes updatedKeys.toList() to repository.configUpdates through keys.i. onError logs the exception and its code through d_2.a.l and does nothing else. None of these names say what they do. The repository is moving to Timber and, with KeysFetchedObserver, to MutableLiveData's real methods (observeForever, removeObserver), so this listener should match. I read d_2.a.c as a debug log, d_2.a.l as a warning that takes the throwable, and i as the direct value setter. That maps them to Timber.d, Timber.w with the message first, and setValue. Only the names change, not the behaviour.

I keep setValue, the direct setter, rather than switching to postValue. Changing the delivery method would alter behaviour beyond a rename. setValue needs the main thread, though, so I still need to check which thread Firebase delivers onUpdate on. The activate-then-publish order stays the same. onError still only logs, so any waitForKeys caller stays suspended, as its comment says. A test should check three things: an update calls activate(), the updated key list reaches configUpdates so that KeysFetchedObserver resumes and removes itself, and an error publishes nothing.